The generated protobuf outer classes, including the one for SourceChangeRouteReplanningResult, declare and build their field accessor tables with a class named e5_2 imported from com.google.protobuf. That name is unclear and does not match the accessor-table type that protobuf's message runtime provides and expects. The outer classes should use the standard protobuf runtime type for these tables, so that they line up with the rest of the protobuf API and stay readable and maintainable.

This outer class keeps a static field holding the field accessor table for the SourceChangeRouteReplanningResult message. The field is declared as type e5_2, and the static initializer builds it by passing the message descriptor from getDescriptor().getMessageTypes().get(0) together with the camel-cased field names, from "Envelope" through "RouteId". The purpose of e5_2 is unclear from its name, but it is used exactly where protobuf's GeneratedMessageV3.FieldAccessorTable belongs, with the same constructor shape of descriptor plus String[]. I will import GeneratedMessageV3 and change both the field type and the constructor call to the nested FieldAccessorTable. The descriptor wiring and the field-name array stay exactly as they are.

I am not touching the ba_2 import here, because this change covers only the accessor table. Whether ba_2 should also be normalized needs a separate look. Several other outer classes have the same pattern, including SpeedLimit, SegmentMatched, DestinationSuggestions, DataStore (which has a nested table) and ApplicationAnalyticsCodes, and they have to change in step. The message classes that read this field, probably through an internalGetFieldAccessorTable override, must now accept the GeneratedMessageV3.FieldAccessorTable type, so those still need checking. A test should load the outer class, build a SourceChangeRouteReplanningResult, and confirm that reflective field access by name, for example via getField on each descriptor field, works for all eight fields.